When a test returns a picked file to a waiting screen and gives a relative path, the file is looked up in the process's working folder. A relative path should point into the app's cache folder, like the default "picked.jpg", so tests don't scatter files elsewhere.

Right now the method checks that some screen waits for a result, then resolves the file. An empty or null path becomes "picked.jpg" inside app.getCacheDir(). Any other path is passed straight to new File after trimming. So "photos/a.png" lands relative to the JVM working folder, not beside the default file. If the file is missing, the method creates its parent folders and writes content chosen by the lowercased name, so the stray files end up in the working folder. That is inconsistent: the default and a custom relative name should share the picker's storage.

I'll build the File from either the trimmed path or "picked.jpg", then re-root it under the cache folder only when it is not absolute. The default still resolves to the cache folder, and absolute paths are still honoured. A test should check that a relative name such as "sub/x.png" resolves under the cache folder and is created there with its parent folder. It should also check that an absolute path is used unchanged.